The U8 XML export mangles Chinese text on machines whose default charset is not UTF-8. Examples are summaries such as "摘要" in the abstract field and Chinese entries in the JSON config. The export should read its config and write its voucher files as UTF-8 regardless of platform settings. The test should prove that a Chinese abstract survives the full round trip.

Right now U8Xml reads the JSON config through a FileReader built from just the File, and U8Xmlunit writes each output file through a FileWriter built from just the path. Both fall back to the JVM default charset. On a system with a GBK or Latin-1 default, Chinese zone names or abstracts get decoded or encoded wrongly. The JAXB marshaller writes characters into that writer, so its output bytes follow the writer's charset. I'll pass StandardCharsets.UTF_8 to both constructors, which keeps the existing reader and writer code and just pins the encoding. The config loader sizes its char buffer from file.length(). In UTF-8 that byte count is at least the character count, so the buffer still fits, though it may have spare slots. That behaviour needs a look later.

For the test, exportsOneType currently uses a plain ASCII abstract "T-c". I'll change the credit row's abstract to "T-c摘要" and assert that the same string comes back from the abstract element. That pins the write-and-parse path for non-ASCII text in the test rather than only in the already-Chinese zone column.